Several methods on DataManager have parameter names that don't match what the database helper does with them. Some say person id where a schedule id is expected, some swap schedule and person order, and some use names like color, delete2Day or startDay for values that are something else. Anyone reading only DataManager is steered toward passing the wrong long or int. Because the ids are all longs, a swapped pair still compiles. I want the names and the ordering comments brought in line with what each call really means, with no change in behaviour or in call order for existing callers.

Every method here is a thin pass-through. Each argument goes to the dbHelper method of the same name, in the same position, and nothing else happens. Behaviour is therefore decided entirely by dbHelper's signatures, and the wrapper's parameter names are just labels. Several of those labels are wrong. deletePeopleFromSchedule says peopleId first, but the class comment groups it with the person-first setter, and I believe dbHelper really takes the schedule id first. getRewardsForSchedule and getPunishesForSchedule call their first argument schedule_id when the helper treats it as the person id. deleteSchedule2People and deleteRewardOrPunish2Schedule take a single long named peopleId that is probably a schedule id. getMarks has startDay and period where the helper wants a schedule2People id and a day. getBadScheduleMarks and getGoodScheduleMarks call a schedule2People id scheduleId. Before I rename anything I need to check each of these against the dbHelper declarations.

The harm is that the ids are all longs. A caller who trusts the wrapper's names can swap two arguments and the compiler won't object. The same goes for the int pairs: the setRewardOrPunish2Schedule overload names them delete2Day and delete7Day, but they are really reward and punish intervals. The statistics methods call their int mSelectedPeriodBackForGrid, which sounds like a UI field rather than the day value the helper uses. setSchedule2People calls its string color when it carries a reward.

I'm only renaming. The wrapper's argument order stays exactly as it is, and I rename so that each name describes the value already in that slot. One option would be to reorder the wrappers so that every method takes the schedule id first, which would tidy up the inconsistency the class comment warns about. I'm not doing that. It would silently change the meaning of every existing call, and since both arguments are longs, no compile error would point to the callers that need fixing. Typed id wrappers would catch this properly, but that reaches far beyond this file. Renaming keeps every caller's behaviour identical, so nothing else has to change.

The comments also need updating. The comment above getSchedule2Peoples currently says setSchedule2People and deletePeopleFromSchedule both take the person id first. After the rename it should say that deletePeopleFromSchedule takes the schedule id first, like the getters, and that only setSchedule2People is person-first. The comment on the list overload of setRewardOrPunish2Schedule should describe two intervals, not two int flags. The person-first comment on setSchedule2People stays correct.

Edge cases are about caller intent, not runtime. Some existing callers may have been written against the misleading names and pass, say, a person id to deleteSchedule2People. The rename won't fix those, but it will make them easier to spot, so I want to look over the call sites of the single-argument deletes and the reward and punish getters. Also, getGoodStatisticsMarks and getBadStatisticsMarks still return their results only through the series argument. Renaming categorySeries to series doesn't change that contract.

Since nothing runs differently, the most useful test checks that each wrapper forwards its arguments to dbHelper unchanged and in order, using a mocked or recording helper with distinct values in each slot. It should pay special attention to deletePeopleFromSchedule, getRewardsForSchedule and getPunishesForSchedule, where two longs sit next to each other and a future edit could swap them.